In PreviewActivity, Glide's Target is imported under an unreadable alias, and that alias shows up in the onImageLoaded signature. Anyone reading or maintaining the image-loading callback can't tell what type it takes. It should use Glide's Target under its own name, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.target.Target under an alias made of a meaningless string. onImageLoaded declares its target parameter as that alias of Drawable. The compiled type is identical, but the name hides what the parameter is. That hurts readability and makes searching for Glide usages unreliable. I'll drop the alias, import Target plainly, and write the parameter as Target<Drawable>?.

Before doing that, I need to check whether the file has any other class or import named Target that the alias may have been avoiding. If there is one, a plain import would clash or pick up the wrong type. In that case I'd use the fully qualified name instead. I should also search the rest of the file for other uses of the alias, since each one needs the same rename or the build will fail. No test can observe this: it's a compile-time-only rename. A successful build is enough, plus a quick check that the current page still clears its loading bar in onImageLoaded.